Navigation code in the home screen still builds intents through the project's own IntentFactory and BundleEntryFactory helpers. We want these call sites to use the Anko intent builder the app already depends on, passing extras as plain key-to-value pairs. That keeps extra handling consistent across screens and lets the custom helpers go.

Right now callCardsAgreements in LimpaNomeHomeView opens LNOOffersActivity with IntentFactory.create. It wraps its single "go_tab" → "agreements" extra in an array holding BundleEntryFactory.create. Other call sites for the same screen are inconsistent. Some use IntentFactory.create, some IntentFactory.createIntent. Extras come from BundleEntryFactory.create or .entry, or as Kotlin pairs. I want them all on one builder, AnkoInternals.createIntent, which takes an array of String-to-value pairs. I'm choosing that over keeping IntentFactory, because IntentFactory duplicates it with several entry points.

In this file I replace the two imports with AnkoInternals and pass arrayOf("go_tab" to "agreements"). The key and value strings must stay exactly the same. The same swap has to happen in the adapters, the continuation class, the anti-fraud sheet callback and the forgot-password listener. The empty-extras case becomes arrayOf<Pair<String, Any?>>(). A test should check that the started intent targets LNOOffersActivity and carries go_tab = "agreements".